The generated factory for LinhaProdutoServiceImpl still depends on a private provider layer. It uses a factory interface, a Provider2 type and a ProviderAdapter helper from a `providers` package. The other generated factories and members injectors in the project are being moved onto Dagger's own internal types. If this factory stays on the old layer, it no longer fits with the rest. For example, it won't accept the providers that the members injector and the component now pass around. The factory should use Dagger's factory and provider types directly, and its behaviour should stay exactly as it is.

Today LinhaProdutoServiceImpl_Factory implements Factory from the `providers` package. It holds seven Provider2 fields: the DAOs for linha produto, bandeira and the bandeira/roteiro link, the MessageConnection, the NewSyncConfigProvider, the ProductLineV2SyncConfigProvider and the start-synchronization emitter. It has two static create overloads. One takes javax.inject.Provider arguments and wraps each with ProviderAdapter.adapt. The other takes Provider2 arguments and passes them straight to the constructor. Per the class comment, get() builds the service through its five-argument constructor and then sets the two field dependencies, asking every provider again and creating a new instance each time.

The sibling files are already moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The members injector for this same service now takes dagger.internal.Provider for the config provider and the emitter, and the Estado and EstoquePontoDeVendaUnidade factories follow the same pattern. If this factory keeps Provider2, it can't be wired alongside them. Its get() presumably hands the last two providers to the members-injection step, and that step now expects the Dagger type. So this class has to be converted together with the others.

The conversion swaps the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. It retypes the fields, the constructor parameters and the second create overload to Provider. It replaces each ProviderAdapter.adapt call with Providers.asDaggerProvider. The Estado files write the fully qualified dagger.internal.Provider, because there javax.inject.Provider is imported by its short name. Here the javax overload already spells out javax.inject.Provider in full, so I can import dagger.internal.Provider and keep the short name, which matches the members injector for this service. The javadoc on both create overloads mentions Provider2, and the first also mentions ProviderAdapter, so I'll reword it to name the new types and leave the rest of its meaning alone.

The overload resolution needs care. Both create methods take seven arguments, and the compiler tells them apart only by parameter type. That works as long as dagger.internal.Provider and javax.inject.Provider remain distinct types for the compiler to choose between. I probably need to check how Dagger's Provider relates to javax.inject.Provider. If one extends the other, a call with a Dagger provider should pick the more specific overload, which keeps the pass-through behaviour. The argument order in the javax overload must still match the constructor exactly. Several parameters have similar generic types, but a swap between, say, the two sync config providers would not compile, because their type arguments differ.

Nothing in get(), in the constructor assignments or in the wiring of the two injected fields should change. This is purely a type migration, so I'll leave the construction logic as it is. The other generated factories, the members injector and whatever component or module calls these create methods all have to move in the same step. Any leftover reference to Provider2 or ProviderAdapter elsewhere would break the build. It's worth searching the project for remaining uses of the old packages, and then checking whether the old types can be dropped entirely.

A test should build the factory through the javax.inject overload with simple stub providers and call get() twice. It should confirm that two distinct LinhaProdutoServiceImpl instances come back, that every provider was queried on each call, and that the config provider and the emitter ended up in the right fields. A second case should call the overload that takes the Dagger Provider and confirm the same instances are used unwrapped.